In both article list screens, the rule that a page which brought nothing gets asked for again on the next load-more is spread over two branches, the failed-first-load one and the empty load-more one. It should read as one rule, kept apart from the "load failed" snackbar. The tests' scroll-to-end steps are duplicated too.

Right now, when a load finishes and `articleList` is still empty, the code shows the "게시판 조회에 실패했습니다." snackbar with a retry action and steps `currentPage` back. Otherwise, if `loaded` is empty, it steps `currentPage` back in an else-if. `articleList` holds every page loaded so far and `loaded` has just been added to it, so an empty `articleList` means `loaded` is empty as well. Both branches therefore step back for the same reason. I'll make the snackbar depend only on `articleList.isEmpty()` and make the decrement a separate check on `loaded.isEmpty()`. The decrement still happens in exactly the same cases, and at most once, so behaviour is unchanged. The comments move with it: the retry comment keeps only the part about loading the first page. I'll make the same split in the webzine activity with `--currentPage`.

The scroll-to-end helper in the article list test is wanted by the webzine test too. I'll move it into the shared test base rather than copy it. The webzine test already pins the key case: on a one-page board, a load-more asking for page 2 adds nothing and the item count stays at 5. The existing first-load failure and retry tests should keep passing as they are.